When the seed of a build link query is neither an EPM document nor a part, its branch is compared with role B of the build rule. It should be compared with role A. Only a part seed should use role B. With the current behaviour, link lookups for those other seed types return wrong or no results.

Right now the query in BuildLinks picks the branch column by asking BuildRules.isEPMDocument(this.seedClass). EPM documents use roleAObjectRef.key.branchId, and every other seed class falls through to roleBObjectRef.key.branchId. Role B is probably meant for the part side of a build rule. That means only a WTPart seed should match against it. Any other seed class, not just EPM documents, belongs on the role A side. The current test gives role B as the default, which is backwards for those other classes.

I'll flip the test to BuildRules.isWTPart(this.seedClass). A part selects role B and anything else defaults to role A. EPM documents still get role A, so their behaviour is unchanged. I still need to check that isWTPart exists and correctly covers subclasses of parts. A test should pin the chosen branch column for three seeds: a part (role B), an EPM document (role A), and one other seed class (role A).